Compose lambdas such as TextFieldSession return a project-local `base.UnitResult.INSTANCE`. That is not the Kotlin `Unit` the runtime and callers expect to compare against. They should return the standard `kotlin.Unit` singleton, so that values from these lambdas match everywhere Unit is checked or serialized.

TextFieldSession's invoke takes the constant flag word 24961 and passes it through `ComposeRuntime.updateChangedFlags`. It then calls `EditorInfoUtils.TextFieldLayout` with its stored state, settings, style, colors and the other fields, and returns `UnitResult.INSTANCE` from `base`. The problem is that this is a separate singleton type. Anything comparing the result to `kotlin.Unit.INSTANCE` by identity, or casting it to `Unit`, sees a different object.

The same pattern shows up across many lambdas. One class imports a `core.UnitResult` instead of `base.UnitResult`. So I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` throughout, rather than wrapping or converting at call sites.

In this file the layout call and its flag computation stay as they are. Only the import and the return value change. The unit serializer needs the same switch, because it casts values to the unit type and uses the instance as its codec object.

A test should assert that invoking this lambda returns the identical `kotlin.Unit.INSTANCE` object. I still need to check whether anything else references `UnitResult` before dropping it.